Dev builds are supposed to skip the wait between challenges, but they still make testers wait until the next day like production does. Right now the dev-build check can never be true. Dev builds should start the next challenge right away. Production behaviour must stay as it is.

In shouldWaitToStartChallenge, the condition lambda is meant to return false for dev builds, as its comment says. It compares two string literals, "prod" and "dev". That comparison is always false, so every build falls through to Date().isWithinSameDay(d). Dev builds wait exactly like production. It looks like someone hardcoded the flavor name and never wired it up. The project probably defines product flavors, so the generated BuildConfig.FLAVOR is the natural thing to compare against "dev". That means importing com.cymevex.qheart.BuildConfig, which avoids adding a separate flag that could drift from the build setup.

I still need to confirm in the Gradle config that a flavor is actually named exactly "dev". If it isn't, the check stays silently dead. No other files need changes. A test should pin two cases. In the dev flavor, the condition is false even for today's date. In the prod flavor, a same-day date still makes the user wait.